The error-message helper in CarrierUtils relies on opaque helper calls (w12.P0, d22.o0, lt.w, w12.O0, w12.z0) that say nothing about what they do. A reader can't tell from the code how a message is trimmed, how an internal class name is detected, or how long the user-facing text may get. Even a comment refers to "w12.O0 with 240". The string handling should read plainly, using the standard Kotlin text functions, with the same behaviour as today, so the logic can be checked and maintained.

The method walks a chain of throwables. For each one it takes the message, trims it, and treats a missing message as "". It then flags the text as exposing internals when it begins with "com.bantamware." (case-sensitive, since the flag passed is false) and has no whitespace character in it. The first non-empty message without that flag is returned, cut to 240 characters. If no message qualifies, the label is the simple class name of the last throwable visited, or "unknown error" when that name is blank, as happens with anonymous classes. All of this is expressed through helpers named w12, d22 and lt, and their names say nothing about their jobs.

From how they are used, the mapping is clear. P0 trims, o0 is startsWith with an ignoreCase flag, w tests for whitespace, O0 takes a prefix of a given length, and z0 is isBlank. I'll call StringsKt.trim, StringsKt.startsWith, CharsKt.isWhitespace, StringsKt.take and StringsKt.isBlank directly and import kotlin.text.CharsKt and StringsKt. CollectionsKt is already imported, so the file already uses the Kotlin library directly. I'll keep the explicit whitespace loop as it is instead of rewriting it, so control flow doesn't change, and I'll fix the comment that mentions w12.O0. The same helpers appear elsewhere, for example in ImapWire, so those call sites should get the same treatment.

Behaviour must not change. A test should cover a "com.bantamware.Foo" message, which is hidden, against "com.bantamware.Foo failed", which is shown. It should also cover truncation at exactly 240 characters, a message that is only whitespace falling through to the next cause, and an anonymous class producing "unknown error".